Callers reach the clip engine through a tangle of different engine-service accessor names, such as getClipApi, getClipEditor, getClipEditApi and getClipEngine. The clip edit stage should use the one consistent clip accessor, so every stage and presenter reaches the same object by the same name.

In the clip edit stage I reach the engine twice through getEngineService().getClipApi(). The first call gets the ClipEditCallback and returns early when it is null, leaving clipModel null. The second call fetches the clip list to pick the ClipModel at clipIdx, which is then selected on the timeline before the seek. The same observer-capable clip object is reached elsewhere under other names. AdjustPresenter uses getClipEditor, RatioPresenter uses getClipEditApi and TransformPresenter uses getClipEngine. That makes the service interface hard to follow.

I am settling on getClipModel as the single name and switching both call sites here to it. The null check on engine and the later getClipList().get(clipIdx) lookup keep their behaviour. The base stage, the adjust, ratio and transform presenters, and the effect-side callers that move to getStoryboardHelper all have to move in step. Compiling the whole project is the real check that no old accessor name is left behind. A test should confirm the stage still selects the right clip and still bails out cleanly when the accessor returns null.